The shared progress-bar dialog can currently be dismissed by pressing back or tapping outside it while work is still running. The user can then interact with the screen before the operation finishes. The progress indicator should stay up until the app closes it itself.

In onCreateView, CommonProgressBarFragment inflates its binding and then configures the dialog. It calls setCancelable(true) and setCanceledOnTouchOutside(true), sets the window to full screen, and only does this when getDialog() is non-null. Because of those two flags, a back press or an outside tap dismisses the progress bar on its own. The operation behind it probably keeps running, but the UI no longer shows that it is busy. The fix is to set both flags to false in the same place. The null checks and the fullscreen flag stay as they are.

I'm changing the dialog itself and not adding a back-press interceptor, because the existing calls already express this intent. I still need to check that every caller dismisses the fragment on every path, errors included. If one doesn't, the non-cancelable dialog will lock the screen. A test should confirm that back and outside taps leave the dialog showing, and that a programmatic dismiss still closes it.